KeypadMenu.pressKey maps keypad codes to menu slots using bare integers: 35, 42 and 48 to 57. A comment has to explain that these are the ASCII values of '#', '*' and the digits. Readers have to decode the numbers to check the mapping. The switch should say directly which phone key goes to which slot, and select should get the same indices for every code as it does today.

pressKey switches on the raw key code and sets index. '1' through '9' go to 0 through 8, '*' to 9, '0' to 10 and '#' to 11. Any other code gives -1, which select rejects. The numbers are correct, but only a comment ties them to keys, and a reader still has to count ASCII values to check that '#' really lands on 11. The MIDP Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. So I will use those constants as the case labels and import javax.microedition.lcdui.Canvas. Character literals like '#' would also compile, but they still mix up characters and key codes. The Canvas names say what the platform actually sends.

The comment about ASCII values can go. I keep the note that any other code gives -1. The extra final local i that only copied index can also go, so select(index) is called directly. Because each constant equals the old literal, the compiled switch should be the same. A test should press each of the twelve keys and check the slot that reaches select, and check that some other code, such as a soft key, yields -1. The same clean-up probably belongs in other places that use magic MIDP values, like font and anchor constants.